The translucent white highlight shown while a tactile button or row is pressed is typed as a raw literal in many places, sometimes in hex and sometimes as an unreadable decimal. I want one shared definition that every pressed state uses, so the look stays consistent and can be changed in one spot.

In `InnerLeftRoundedButton`'s draw path, when `beingPressed` is true, the code saves the background paint's color. It sets `bgPaint` to the literal 0x44ffffff, draws `bgPath`, and then restores the old color. Several other places pass the same ARGB value to `TactileUtil.setupTactileButton`. Some write it as 0x44FFFFFF and some as 1157627903, which is the same value in decimal but impossible to recognise. Nothing ties these together, so a design tweak would mean hunting down every copy.

I'll put a single named int in the existing config package, next to the other shared config classes, and reference it here and at the other call sites. A color resource is the other obvious route, but it would need a resources lookup on every pressed frame in `onDraw`, and each adapter would have to resolve it too. A plain constant avoids both. The value must stay exactly 0x44FFFFFF so nothing changes visually. The save-and-restore around the draw stays as it is. A test should check the constant's value, and check that a pressed draw uses it and then leaves `bgPaint` at its configured color.